The controller configuration panel code produces unused-variable warnings and has confusing local names. One panel variable is misspelled ("comile" instead of "compile"). The label beside the connect checkbox is named as if it held a name, though it shows "Connected". Two locals are computed and never read: a cast of the customized bean at the top of the config-panel builder, and a document "name" property fetched in the text-field update handler. I want these cleaned up so the code reads clearly and compiles without the warnings. Nothing the user sees or any listener behaviour should change.

The panel builder currently starts `addConfigPanel` by casting `customizedBean` to a `Controller` in a local called `controller`. It then builds the config tab from nested `JPanel`s. One of those panels, titled "Compile Time Options", is held in a local named `comileOptionsPanel`. It collects the noise-immunity checkbox, the calibration combo box and the wake-on-proximity combo box, and is then added to `wrapperPanel` at grid position (1, 0). Further down, a `JLabel` reading "Connected" is stored in a local called `nameLabel`. The `textFieldUpdate(DocumentEvent)` handler reads the document's "name" property into a local and then does nothing with it.

The need is tidiness rather than a functional bug. The compiler, or the IDE, flags the unread locals. The misspelled panel name and the misleading label name make the layout code harder to scan. This matches the wider sweep I'm doing in related classes: dropping redundant `Vector<Connection>` and `Document` casts in `Controller`, and replacing cryptic names like `bif` and `g_portblt` with `sensor` and `g_controller`.

The fix is to rename the locals consistently across all their uses and delete the unused ones. There are two renames: `comileOptionsPanel` becomes `compileOptionsPanel`, and `nameLabel` becomes `connectedLabel`. Each is a local variable, so renaming every reference inside its method is enough. The visible strings, "Compile Time Options" and "Connected", stay exactly as they are. I considered deleting `textFieldUpdate` entirely now that its body is empty. I'm keeping the method, though, because the `DocumentListener` callbacks probably route through it. Leaving an empty hook costs nothing and avoids touching the listener wiring.

The one point that needs care is the `controller` local in `addConfigPanel`. The noise-immunity code later calls `controller.isEnableNoiseImmunity()`. If that call sits inside `addConfigPanel` and nothing else named `controller` is in scope, removing the local would break compilation. If the class also has a `controller` field, the local simply shadows it, and removing it is fine only if the field holds the same object as `(Controller) customizedBean`. I still need to check whether that field exists and how it is assigned. The compiler's unused-local warning suggests the local really isn't read within its scope. Still, confirming which `controller` each later reference resolves to is the main thing to verify before deleting it.

In `textFieldUpdate`, fetching a document property has no side effect I'd expect to rely on. Dropping the read should leave behaviour identical. No other file should need changes for these renames, since every renamed identifier is method-local.

For testing, there is no logic to pin down beyond "nothing changed." A check should confirm that the config tab still shows a titled border reading "Compile Time Options", with the three option rows in the same order. The connect row should still show "Connected" followed by the checkbox. The noise-immunity checkbox should still start selected according to the controller's `isEnableNoiseImmunity()` value, which would also catch a wrong `controller` reference. Editing a text field should still raise no errors.